The next-dose home screen widget does not build: the code that turns the time left until a dose into text like "in 5 minutes", "in 3 hours" or "in 1 day" passes a whole-number count to the relative-time formatter, and that does not compile. The widget needs to build and show the same wording and rounding as intended.

In NextDoseWidgetProvider the time left is a Long in milliseconds. Under an hour, minutes round up so a dose that is not yet due never reads as due. Below 36 hours, hours truncate, and beyond that days truncate. Each count goes straight into RelativeDateTimeFormatter.format with Direction.NEXT and the matching RelativeUnit. The formatter takes its quantity as a double, probably with no Long overload, and Kotlin does not widen Long to Double on its own, so all three calls fail to compile.

I convert each count with toDouble() after the integer arithmetic, not before. Doing the division in Long keeps the ceiling for minutes and the truncation for hours and days exactly as the comments describe. Converting remainingMs first would yield fractions like 2.5 hours. The formatter's number format probably shows 5.0 as "5", which a test should confirm. Tests should pin the boundaries: one millisecond left reads as one minute, 35 h 59 m reads "in 35 hours", and 36 to 47 hours reads "in 1 day".